In the generated managed-object classes, the dirty tracking for dn, rn, status and the extra-properties map uses the bare numbers 1, 2, 4 and 8. Other properties, such as childAction and id, already use named mask constants. The same bits are spread across the attribute setter, the dirty check, DIRTY-mode XML writing and property validation. A reader has to work out which number means which field, and a change to the bit layout could easily miss one place. These four bits should be referenced by name everywhere, with no change in behaviour.

Right now this class tracks changed fields in `dirtyMask0`. The key-based setter ORs in 1 for dn, 2 for rn and 4 for status. Any unrecognised key falls to the else branch. There, a clear bit 8 causes a new empty map to be installed in `xtraProperties` before the value is put. The dirty-check method tests the same literals for dn, rn and status. The XML writer tests them, plus 8, to decide what to emit under `WriteXmlOption.DIRTY`. `validateProperties` tests 1, 2 and 4 to decide which metas to run. Meanwhile childAction and id already go through `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`, so one class carries two conventions side by side.

The problem is not a wrong result today but fragility and readability. The meaning of 1, 2, 4 and 8 lives only in the reader's head and in the order of the branches. If another property is ever given a low bit, or the bits are renumbered, every literal has to be found by hand. The other classes that change alongside this one show the same pattern in every generated object. `PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy` all use 1/2/4/8, or 0x1/0x2/0x4/0x8, for dn, rn, status and the extra properties. Fixing just one file would leave the convention split.

I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, matching the existing `FLD_MASK0_` naming. These are probably best defined once where the other common masks live, so every subclass shares them. I still need to confirm where they end up and that each one equals exactly 1, 2, 4 and 8. Any other value would change which bits the setter sets and which the writer reads. It would also break agreement between the setter and anything else that already sets bit 8, such as `markDirty`. I also need to check that no existing named mask, like the childAction or id constant, occupies one of those four values. If one did, the literals would already be colliding, and that needs to be known before it gets hidden behind names. A local helper or an enum-based set would be tidier. But every generated class works on the raw `int` mask, so named int constants are the change that keeps the bit operations identical.

Edge cases are mostly about keeping behaviour exactly the same. The else branch must still replace the extra-properties map only while the extra-properties bit is clear. The DIRTY write must still list the extra keys only when that bit is set. `sacl` stays emitted only under `ALL`, since it has no dirty bit. The `!= 0` and `== 0` comparisons stay as they are. Only the right-hand operand of each `&` or `|=` changes.

Beyond this file, every sibling class with the same literals needs the same substitution. That covers the setter, the dirty check, the XML writer and validation in each one. Whatever defines the new constants has to be in place first, or nothing compiles. The code comments that talk about "bit 8" can stay, because they still describe the numeric value correctly.

A test should set dn, rn and status in turn through the key-based setter. After each, it should check that only that property reports dirty. A DIRTY-mode XML write should then emit only the dirty attributes, and `validateProperties` should call only the matching metas. A second case should set an unknown key and confirm it lands in the extra-properties map and appears in a DIRTY write. A third should compare the new constants' values against 1, 2, 4 and 8, so any later renumbering is caught.